The data-binding classes for our layouts (the room online-user dialog, skill, city and cover dialogs, the phone activity, the PK room fragment, the room background item, and others) get their layout ids from `R.layout_2` instead of the standard `R.layout`. These dialogs, screens and list items should inflate and bind against the ordinary layout resources. Then the ids agree with the rest of the resource references, and each binding resolves to the layout it was generated for.

Right now `DialogRoomOnlineUserBinding` takes its id from `R.layout_2.dialog_room_online_user` in three places. The four-argument `inflate`, the two-argument `inflate` that passes a null root with `attachToRoot` false, and `bind(view, component)` all send that id into `inflateInternal` or `bind`. I can't tell what the name `layout_2` means here. The resource type these bindings should use is the normal `layout` class. All three call sites have to switch together, because `bind` depends on the layout id to pick the binding and cast the view. If `inflate` used one id and `bind` used another, a view inflated here might not resolve to this class, and the cast would fail. The comment above the four-argument `inflate` names `R.layout_2` as the source of the id, so it changes to `R.layout` in the same edit. The other comments stay.

I could try to keep `R.layout_2` alive as some kind of alias, but that just spreads the odd class further. The sibling bindings (`DialogSkillBinding`, `ActivityPhoneBinding`, `FragmentPkRoomBinding`, `DialogCityBinding`, `ItemRoomBgBinding`, `DialogCoverBinding`) get the same replacement, so a plain rename across every generated binding is the consistent fix. I still need to search the project for any remaining `R.layout_2` references, since more files are involved. A test should inflate `DialogRoomOnlineUserBinding` with and without a parent, then call `bind` on the resulting root and check that it returns a `DialogRoomOnlineUserBinding` without a cast error.